Comments across the remote-control fragments, including RemoteFragment2, refer to a method called "G0" when they explain when irManager and hasIrEmitter get assigned and when click counters reset. No method by that name exists in these classes. The work happens in onCreateView. Anyone reading the comments to understand initialization order is misled. The comments should name the real lifecycle method, so the ordering guarantees they describe can be checked against the code.

In RemoteFragment2, two comments explain ordering. One is beside the initIrManager() call after the irCodes table is filled. It says irManager is assigned last, after the listeners. The other is in sendIrForView. It explains why the sPattern null check comes before the unboxing of hasIrEmitter. Both attribute this to "G0", and that name appears nowhere in the method that builds the view. The code itself is fine. Only the method name in the comments is wrong, and I should correct it to onCreateView. I will not rename anything or restructure the initialization, because the code's behaviour is not in question.

The same stale name appears in comments in many sibling fragments. These include RemoteControlFragment45, RemoteControlFragment62, RemoteFragment16, RemoteControlFragment56, RemoteFragment8, RemoteControlFragment34, RemoteControlFragment127 and TvRemoteFragment7, and probably more. All of them should be updated together so the wording stays consistent. I will search the whole project for remaining "G0" mentions in comments. This changes only comments, so there is no behaviour to test. A successful build, and a search that finds no leftover references, are enough.